The network connectivity check in the start screen, and the matching check in the save-card screen, asks for network state using the bare numbers 0 and 1. Nobody reading it can tell which number means mobile data and which means Wi-Fi without looking it up. The checks should name the network types they mean, so the logic is readable and easier to maintain. The behaviour should not change.

Right now the connectivity check in StartActivity calls getNetworkState(connec, 0) and getNetworkState(connec, 1). It treats the device as offline when neither network is CONNECTED or CONNECTING. It then shows the "No Network Connection." toast if either of them reports DISCONNECTED. The 0 and 1 are meant as the mobile and Wi-Fi network type IDs, and ConnectivityManager already defines those as TYPE_MOBILE and TYPE_WIFI. The magic numbers hide that intent and make the condition hard to check at a glance.

I'll swap each literal for the framework constant and keep the boolean structure exactly as it is. That way the readability fix carries no change in behaviour. I'm not reworking the check around a single active-network query, even though that might be cleaner, because it would change the semantics, and that belongs in its own change. SaveCardActivity carries a copy of the same block that calls StartActivity.getNetworkState, so it needs the same edit to stay consistent. Any other callers of getNetworkState still need a look for stray literals. To test, mock the ConnectivityManager and check that mobile-only, Wi-Fi-only and no-network states give the same result and the same toast as before.